The javadoc on setText in StaffSetUpActivity has a line that runs past the line length used by the rest of the comment. Re-wrap that comment so every line fits, and keep the wording and meaning of the description exactly as they are.

The comment above setText says how a value is written into an EmpPerfDto field chosen by name. A field whose type prints as "int" gets Integer.valueOf(value), or 0 for empty text, and non-numeric text throws and is caught. Every other type gets the raw String, and a failed set is caught and leaves the old value. One line of that comment, starting "caught, leaving the field unchanged. Every other type receives the raw String; if that type cannot hold a", is much longer than its neighbours. It probably went over a line-length limit after an earlier edit.

I only move the words "cannot hold a" onto the next line so the lines are balanced. The text stays word-for-word the same. Rewording is not part of this job, and nothing in setText's body changes, so the behaviour is untouched. No test is needed beyond confirming that the file still builds and that a style check, if the project has one, accepts the line widths.